CHojokamokuArray overrides the CRefArray list operations, but its parameter names don't agree with each other or with the rest of the reference-array and tree classes. One method says idx, others say pos or index, and indexOf calls its argument rec. Across the codebase the same concept shows up under different names. The overrides should use one consistent naming so readers and IDE hints see the same vocabulary everywhere. Behaviour must not change.

In this class, add(int, CRefRec) takes idx, get, set and remove take pos, update already takes index, and indexOf(Object) takes rec. The behaviour around the extra SonotaHojoRec slot is fine. add appends when the index is at or past the wrapped array's size. get returns Sonota when the index equals MyArray.size(). set and remove pass straight through. indexOf matches Sonota by equals and returns size() - 1. The only problem is the naming drift. It is being cleaned up in the related classes at the same time: the tree classes move to node, compareTo moves to kind, and CZeiKbnArray's get(String) moves to id.

I'll rename the int parameters to index, following update, and the indexOf argument to obj. Calling it rec would suggest a CRefRec, but the signature accepts any Object, so obj fits better. I won't touch the method bodies beyond the renames. I won't restructure the Sonota handling or add null checks, because that would mix a behavioural change into a pure rename. I also need to update the comment in indexOf that refers to the argument by name, so it still says obj must be non-null. get(String id) already uses id and stays as it is.

Java binds parameters by position, so callers are unaffected. Nothing new is needed to test the renames themselves. The existing behaviour is what's worth keeping covered: get at size() returns Sonota, add past the end lands before Sonota, and indexOf(Sonota) returns size() - 1. Those checks should pass unchanged.